In the bonus video list's long-press "Stream Options" menu, choosing "Enable Stream (Public)" cannot be told apart from "View Details", so it does not reliably enable the stream. Each of the three options should run its own action, so operators can actually turn public streams on.

Right now onCreateContextMenu adds "View Details" and "Enable Stream (Public)" both with order Menu.NONE. Only "Disable Stream (Public)" gets Menu.FIRST. All three share the same item id, v.getId(), so the order value is the only thing that tells them apart. onContextItemSelected switches on that order, so the two Menu.NONE items fall into the same case, and "Enable" is probably handled as "View Details". I will keep View Details at Menu.NONE, give Enable Menu.FIRST, and give Disable Menu.FIRST + 1. That makes every order unique and keeps the displayed sequence matching the order the items are added.

Giving items distinct ids would also work, but the id already carries the row's view id, which the handler probably relies on, so I leave it alone. Disable's order value moves, so onContextItemSelected still needs a look: its cases must map Menu.FIRST to enable and Menu.FIRST + 1 to disable. A test should open the context menu on a row and check that the three items have distinct orders. It should then check that selecting "Enable" triggers the enable path and not the details screen.